RiskTestActi, the risk-assessment screen, no longer builds against the AndroidX libraries the rest of its code already uses. It still refers to an old support-library type for the state sent with message 4099. It imports ActivityStack from a package that no longer provides it. Its fragment transaction calls use short method names that do not exist on the AndroidX FragmentManager or FragmentTransaction. The screen must compile again and behave the same: each question page shows in the container, Back returns to the previous page, and the 4099 state still reaches the detail page.

Today the activity imports androidx.fragment.app.FragmentManager and FragmentTransaction but calls manager.a(), transaction.a(R.id.fragment, fragment), transaction.a((String) null) and transaction.b(). It is unclear what those names mean, and none of them exist on the AndroidX classes. The riskState field and the 4099 branch use a type h from android.support.v4.e, which is not AndroidX. ActivityStack is imported from the core package, and it probably now lives under manager.

I will spell the transaction out with the standard AndroidX calls: beginTransaction, replace into R.id.fragment, addToBackStack(null), then commit. I choose replace over add because showFragment switches between question fragments in one container, and only one page should be visible at a time. Adding each page to the back stack keeps Back stepping through the pages. For the 4099 payload I will type the field and the instanceof check as androidx.core.util.Pair. The sender still needs a check that it really posts a Pair from that package. If it does not, the instanceof test quietly fails, riskState stays null, and RiskDetailFragment gets nothing, which is the same as 4099 arriving late.

Callers of ActivityStack in this file should keep working once the import points to the manager package, but its method names there still need a look. A test should show a second fragment, press Back, and confirm the first is restored. It should also post 4099 with a Pair and check that RiskDetailFragment receives that same object, and that the detail page still gets null when 4099 has not arrived first.